Several Robolectric test classes (the print view model, print activity, LAN print service and notification receiver tests, among others) each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idles the main looper between checks and fails with "timed out". Keeping identical copies in every class invites drift: a change to the timeout or the idling in one copy won't reach the others. These tests should all use one shared wait-until-condition helper, and what each test checks must stay the same.

Today PrintViewModelTest defines a static await(BooleanSupplier) method. It records an end time 10000 ms ahead. While the condition is false, it asserts "timed out" if that deadline has passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. setUp uses it to wait until a printer is selected and the current option is populated. The tests use it to wait for job completion, for the notification to appear, for the job to reach processing or canceled, and for the retry action to resubmit. PrintActivityTest, LanPrintServiceTest and PrintNotificationReceiverTest each carry the same method body. That is plain copy-paste, and it is the thing to fix.

There is already a shared place for test support, app.run.CloudRule. I'll use a static until(BooleanSupplier) there and statically import it in each test. I could instead keep a local await that delegates, or put a base class under the tests. A base class forces an inheritance chain onto unrelated test classes, and a local wrapper keeps the duplication in name. A static import changes every call site only by the name. I'm calling it until rather than await partly to avoid confusion with Object.wait and coroutine await, and partly because it reads naturally at the call site. I still need to confirm that until in CloudRule keeps the same behaviour: idling the main looper between polls, a deadline of the same order, and a failing assertion rather than a silent return. Several conditions here only become true after main-looper work runs, such as LiveData values being posted and notifications being posted.

In this file the BooleanSupplier import goes away with the helper. The assertTrue import stays, unless nothing else in the file uses it, which I need to check. The shadowOf and Looper imports stay because the notification test still calls shadowOf(Looper.getMainLooper()).idle() directly after sending the cancel intent. The same cleanup applies in the other three test files. PrintNotificationReceiverTest passes a block lambda that itself idles the looper and re-queries job history. That still fits a BooleanSupplier, so it only needs the rename.

There are edge cases to keep in mind. Conditions like device.jobs().get(0).state assume the list is non-empty. They are only evaluated after an earlier wait guaranteed a job exists, so the order of waits must stay unchanged. Because the shared helper idles the main looper, it must only be called from the test thread, as it is today. If until's timeout differs from 10000 ms, the slower hold-and-cancel flows could become flaky, so I'll compare before relying on it.

No new assertions are needed. What the tests pin down stays the same: the default printer and two copies of page two, cancel-then-retry through the notification actions with no notification left afterward, and LAN discovery and cancel. The proof is that every migrated class compiles against the shared import and passes, with the retry tests still reaching the second processing job rather than timing out.